The service interface imports several response models under misleading aliases. ScoreResponse is imported as PreferenceCategory, RequirementResponse as PreferenceScreen, and Prize as ProfileInstallerInitializer. Anyone reading the endpoint signatures can't tell what each call returns. The models should be referred to by their real names so the return types are readable and match how the rest of the app names them.

Today the LouderService interface imports model.ScoreResponse as PreferenceCategory, model.RequirementResponse as PreferenceScreen and app.Prize as ProfileInstallerInitializer. The endpoint signatures then use those alias names. One returns Response<ApiEnvelope<PreferenceCategory>>, another Response<PreferenceScreen>, and a third Response<ProfileInstallerInitializer>. The aliases point to the same types, so behaviour is fine. The problem is that the names suggest unrelated framework classes, and that makes the API surface hard to follow. The same Prize alias shows up in the redemption view model, the prize tile fragment and the sorted items holder. I'm cleaning those up alongside this file so every call site agrees.

I'll drop the "as" part of these three imports and write the real type names in the three return types. The other aliases, ApiEnvelope, TermsOfUseAgreementRequest and RequiredAgreement, carry meaningful names, so I'm leaving them alone. Because an alias only renames and never changes the type, the Retrofit signatures, headers, query defaults and generic envelopes keep exactly the same types. Nothing at runtime should change. The main risk is a leftover use of an old alias somewhere else in this file, which would fail to compile. The build will catch that, and a grep for the three alias names should come back empty. No new test is needed beyond a successful compile of the existing tests.